In the registration screen's personal data step, the submit method collects every validation message into a local string called `edit`. That name says nothing about what the string holds, and it reads like an editing action. In fact it is the accumulated list of error messages shown in the alert. The profile screen's save method uses the same misleading name. I want the variable to be called what it is, errors, in both places. Readers and reviewers should be able to follow the validation flow without guessing. Behaviour must not change at all.

Right now `submit()` starts with an empty string named `edit`, an `int scroll` set to 0 and a `boolean result` set to true. Each check runs in form order: first name, last name, city, address, phone, birth date, and then the terms/GDPR switches. A failing check appends its string resource followed by "<br></br><br></br>" and clears `result`. If `scroll` is still 0, it also sets `scroll` to the bottom of that field's container. At the end, if `result` is false, it passes the string to `act.alert` with the `R.string.error` title, smooth-scrolls the registration scroll view to `scroll`, and returns. Nothing about that logic is wrong. The only problem is that `edit` hides what the variable is for. The method's own doc comment already says the messages are joined into one alert, so the name doesn't match the description.

The fix is a plain local rename to `errors`, applied to the declaration, every append and the final `act.alert` call. I could also restructure the method: collect messages in a list and join it at the end, or fold the repeated "mark field, append message, set scroll once" pattern into a helper. I'm choosing not to. Those changes would alter how the strings are built and would need their own review, and this task is about readability with zero behavioural risk. For the same reason I'm leaving alone the separator markup, the order of the checks, the `scroll == 0` sentinel and the phone regex "\\+421[0-9]{9}".

Since the variable is local to the method, nothing outside it can depend on its name, so the rename can't break callers. I still have to catch every occurrence. A missed append would fail to compile, which is actually the good outcome. The real risk is the reverse: a stray field or outer variable named `edit` that would still compile but silently take the appends. That probably doesn't exist, but I'll check the class before finishing.

The profile screen has a near-identical `submit()` that also builds an `edit` string. Renaming it there too keeps the two validators consistent. That screen also has comments that refer to the variable by name: the Javadoc saying failures add a message "to edit", and a later note that an empty birth date is counted twice, "once in the edit list above". Those comments need updating to say errors. Otherwise they would point at a name that no longer exists.

No new test is strictly needed for a rename, but any existing test of this step should still pass unchanged. The useful behaviour to pin down is this: with several invalid fields, the alert text contains each message in form order, separated by the break markup, and the scroll target is the first failing container. A second case is all fields valid with both switches checked, where no alert appears and the early return is not taken.